In MCCApplet, the constant for the unselected pane background is named LIGHT_RED, but its RGB value (150,250,150) is a light green. The misleading name invites mistakes when someone reads or reuses the colour. It should be renamed to match the colour it holds, with no visible change.

MCCApplet defines a private static final Color with components 150, 250, 150. The green channel dominates, so the colour is a pale green, yet the constant is called LIGHT_RED. The applet passes it to pane.setBackgroundUnselected while building the MatlabPane. Nothing fails, but anyone tuning the look will be misled. This probably belongs with the other naming cleanups in the codebase, such as the misspelled Matrikelnr property constant and the terse locals in StringScrambler and FigView.

There are two ways to fix the mismatch: change the value to a real light red, or change the name. The applet's current appearance is what users see, so I keep the value and rename the constant to LIGHT_GREEN. Because it is private, the only other use to update is the setBackgroundUnselected call in the same class. The rendered colour stays the same, so no behaviour test is needed. A successful compile is enough to confirm that no reference was missed.